Request-scoped services on the ID server are declared and wired in too many different ways. Some use one component annotation and some use another, and even the same annotation spells its attributes differently. The cache manager offers several names for "get or load". SecSign ID lookups also go by several method names. The result is hard to read and hard to grep, and new services copy whichever style they find first. We want one scoped-binding annotation, one cache "get or compute" call, and one SecSign ID lookup name used everywhere. Existing behaviour must stay the same.

This service is declared request-scoped for the ID server, and its class comment says every DAO call runs on the single injected connection. It caches two things through the per-class cache from `CacheManager`. The full-name profile is cached by `userIdId`. The `UserIdEntry` is also cached by `userIdId`, and its loader logs lookup errors and maps them to null. For type-17 user ids it resolves the SecSign ID through `secSignIdLookup`. If that returns null it falls through. The other services doing the same jobs use `ServiceComponent`, `ServiceBean` or `ComponentConfig` with different attribute names. They call `getOrLoad`, `get`, `getRequestCache` or `getSessionCache`, and they name the lookup `getSecSignId` or `getSecSignIdByUserId`.

I am moving every service onto `@ScopedBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST)`. Cache loading goes through `getOrCompute`, and the lookup becomes `findSecSignId`. That is a rename, not a rewrite. The loaders and their exception handling stay as they are.

The new annotation has nothing like `usesConnection = true`. I still need to confirm that the binding keeps supplying the injected connection the class comment relies on. I also need to check that `getOrCompute` treats a null result from the `UserIdEntry` loader the same way `getOrLoad` did, so an error does not get cached differently. `secSignIdLookup` must expose the `(Long, Long)` `findSecSignId` overload. That overload is nullable, so the existing null check remains correct. It can throw `WorkflowException`, so I need to confirm the surrounding method declares or handles that.

Callers elsewhere change in step, including `UserSearchService`, `ContactDirectoryShareService` and the workflow step service. Tests should pin down four things. A repeated full-name lookup hits the cache. A failed `UserIdEntry` lookup still yields null. A type-17 id returns its SecSign ID. A type-17 id with no SecSign ID falls through as before.